Callers of ResponseMsgBean want the answer's top-level responseCode and responseMsg as plain Kotlin properties, read once when the bean is built. A missing code or message should come back as an empty string rather than null, so the success check and error display stay simple.

Today ResponseMsgBean keeps one private field, responseMsg, and it actually holds the nested JSONObject under "responseMsgType". That name collides with the property I want for the top-level message text. The presenters call getResponseCode() and getResponseMsg() and compare the code with the success code. So I rename the private field to responseMsgType. I also update its assignment in extractResponseMsg and the init comment. Then I add two public vals, responseCode and responseMsg, read with GetJsonAttributeUtil.getString and defaulted to "" through the elvis operator. They are declared above the init block, so they are set before parseSafely runs, and they do not depend on it.

One edge case: when a key is missing, showError and showMessage now get an empty string rather than a possible null. That behaviour is probably fine, but I should confirm it. Every caller has to switch to property access: SeniorAuthPresenter, LoginSmsVerifyPresenter and SlppsSmsVerifyPresenter. While I'm in LoginSmsVerifyPresenter and SlppsSmsVerifyPresenter, the success-code lookups move to ResponseCodes.instance.successCode, and the same change applies in SettingsHelper, CsiVerifyPresenter and PurcHomePresenterImpl. Tests should cover three cases. A full answer should expose both strings. An answer without them should yield empty strings. The responseMsgType object should still be extracted.